Two bugs in the ZIP end-of-central-directory record handling. Setting the central directory offset writes it to the wrong place in the record whenever the buffer's position is not zero. Locating the record also misses an archive whose comment is exactly the maximum allowed length. Both should work.

In the offset setter, offsetFieldPosition is already computed as eocd.position() + 16, an absolute index. The absolute putInt then adds eocd.position() to it again. When the position is zero this lands on the right bytes. When it is not, the four bytes go to the wrong index, or past the limit and throw. The fix is to pass offsetFieldPosition straight to putInt. Rewriting it as a relative put would move the buffer position, which callers probably don't expect. The range check for unsigned 32-bit values and its exception stay as they are.

In the search loop, commentLength runs from 0 while it is less than maxCommentLength, so a comment of exactly maxCommentLength bytes is never tried. I make the bound inclusive. The signature check and the length-field check still reject false matches. I should confirm lastRecordStart - maxCommentLength cannot go below the buffer start. Tests should cover a buffer with a non-zero position and a comment of the maximum length.